Several dialogs set the brand color for non-default channels as the bare negative decimal -13399572, which is unreadable. Nobody can tell it is a blue or compare it with design specs. It should be written as a recognizable ARGB color, with no visible change on screen.

For channels other than "1" and "68" that are not Eltator, this dialog removes the title's background and paints `tvTopTitle` and `btnUpgrade` with a flat color given as -13399572. That signed int is the same bit pattern as 0xFF3389EC: fully opaque, RGB 33 89 EC. Writing it as hex changes nothing at runtime, but it makes the alpha and RGB parts obvious. The same literal appears in `NoticeDialog` and `AntiOauthNoticeDialog`, including `setTextColor` calls, so I update those together to keep the dialogs consistent.

I could pull the value into a shared constant or a color resource. For now I keep the literal inline in each call, which keeps the edit mechanical and easy to check; consolidating can follow. The main risk is a typo in the alpha byte: without FF the color would become transparent. A check should confirm 0xFF3389EC == -13399572, and a visual check on a non-default channel should show the same blue. Channels "1", "68" and Eltator keep their original styling.